When a feedback or migration-status call fails, the failure branches convert the ErrorResponse code with toInt() before handing it to onFailure. That conversion should go, so the code reaches the listener exactly as the server returned it and the three branches behave the same.

In the dispatcher, cases 6, 8 and 10 cast p1 to ErrorResponse and, only when code is non-null, call impl.onFailure(it.toInt()). Since nothing else in the project needs to change for onFailure(it) to compile, onFailure probably already accepts code's own type. If code is already an Int, the call is redundant noise. If it is a String with an onFailure overload that takes a String, toInt() is worse: it throws on any non-numeric code and can send the wrong overload. I want to confirm which case applies before settling on it.

The fix is to pass it straight through in all three branches. I'm not adding a fallback for a missing code. The existing comment documents that a null code means onFailure is never called, and the safe-call keeps that. A test should feed ErrorResponse objects to cases 6, 8 and 10 and check that onFailure gets the same code value. It should also check that a null code triggers no call.